The helper that gives us a view model's coroutine scope lives in a helpers package under a long, view‑model‑specific name. It is being relocated into a different package and given a shorter, more general name. The view model factory still reaches for the old location and name everywhere it starts creation‑time work, so it will break once the helper moves. Please bring the factory in line with the helper's new home and name. Every view model must still start exactly the same background work, on its own scope, under the same conditions as today.

Today the factory imports SerializerHelpers from the helpers package and calls getViewModelScope in five places. Each call feeds BuildersKt.c with the same trailing arguments (null, null, a coroutine object, 3). The beneficiaries view model gets LoadBeneficiariesLambda. The dashboard view model gets LoadDataCoroutine, but only when SessionPrefs.isSessionActive() is false. LoginViewModel gets CheckAppUpdateCoroutine, the OTP view model gets OtpSend, and one more case gets LoadBeneficiariesContinuation. All of them launch before the instance is returned. The comments around these calls rely on that timing: the work is tied to creation, not to first observation. OtpSend, for example, fires again for every new instance.

Nothing about that behaviour needs to change. The only issue is that the helper is moving to a new package under a shorter accessor name, and this file is one of its callers. I could leave a forwarding alias at the old location so the factory compiles untouched. That would leave two names for one operation, and the old one would drift. I'd rather update the import and the five call sites directly, so the factory uses the single new entry point. The calls keep their arguments, the coroutine objects they pass, and their order relative to the return, so each view model's startup work stays where it is.

The edge cases are the ones the comments already describe, and I have to keep them intact. The dashboard launch stays inside its negated session check. The OTP launch stays per instance. Every launch targets the scope of the instance being built, never one shared scope. I also need to make sure that what the renamed accessor returns really is the view model's own scope, as the old one did, and not some broader scope. If it isn't, cancellation on clearing would stop working. Other callers of the old helper across the project probably need the same update, and they still need a look.

A test should create each of these view models through the factory and confirm that its coroutine is started on that instance's scope before get returns. For the dashboard it should cover both session states: the load starts when no session is active and does not start when one is. It should also confirm that two OtpViewModel creations trigger OtpSend twice.